When a training session enters the lobby without a primary equipment, the lobby screen crashes instead of showing its "in lobby" text. Users with no primary equipment configured should still see the lobby message, using the default wording for that state.

Right now the IN_LOBBY branch in PlayMessage calls getMessageAndIcon(PlayMessageType.IN_LOBBY) and forces the result non-null with !! before taking element 0. The comment even admits it relies on a primary equipment being present. When there is none, the lookup probably returns null and the !! throws, taking down the training activity just as the lobby group becomes visible. An empty result would fail too, on the index.

I want to keep the equipment-specific text when it exists and fall back otherwise. A safe call plus getOrNull(0), defaulting to PlayMessageType.IN_LOBBY.text, covers both the null result and an empty one. Checking for a primary equipment up front would repeat logic that getMessageAndIcon probably already has. I still need to confirm that the enum's text field holds a usable display string. The rest of the lobby setup, the elapsed-time formatting and the two-line layout, stays as it is, and I'll update the comment to match. A test should show the lobby with no primary equipment and assert that sessionStartText contains the enum's default text and nothing throws. A second test should assert that the equipment-specific text still wins when it is available.